When cancelling an IPO subscription order, a null response from the server shows nothing: no message appears and the list stays as it is. The user gets no sign that the cancel failed. They should see the cancel-order failure message instead.

Right now onPostExecute in the cancel task on FMN_MySubscribeViewAdapter returns early when result is null. The comment there says it shows nothing and leaves the list untouched. So a failed or empty response looks like a cancel that did nothing, and the user probably taps again or assumes it worked. I want that branch to tell the user the cancel failed, using the existing R.string.ayers_eipo_cancel_order_result_fail text.

I'll build an EipoAlertDialog with that string and an empty third argument, and hide the title with setTitleVisiable(false). Its OK listener's comfirm() only dismisses the dialog. I keep the early return so the list is still not refreshed on null, because nothing changed on the server side as far as we know. The dialog is built from the adapter's context, so I'll still want to check that this context is valid for showing a dialog when the task finishes. A test should give a null result and check that the failure dialog appears, that OK dismisses it, and that the list stays unchanged.